The duration formatter drops the hours: anything an hour or longer comes out as just minutes and seconds, so long durations read wrong. Also, when exactly one minute remains after whole hours, the split into minutes and seconds looks wrong. Long durations should show hours.

TimeFormatter already works out `hour` from the total seconds, but the return expression only builds the zero-padded minute, the separator and the zero-padded second. The hour is computed and then dropped. Separately, the remainder after whole hours is only split into minutes and seconds when it is strictly greater than 60. A remainder of exactly 60 probably falls through to the branch that treats it as plain seconds, giving something like 60 seconds instead of one minute. Changing the test to `>= 60` gives minute 1 and second 0 for that case.

For the output, I put the hour in front only when `hour > 0`. That keeps durations under an hour in their current form, which callers probably rely on. I reuse the same encoded separator that already sits between minutes and seconds, so the look stays consistent. I leave the hour unpadded. Tests should check that a duration under an hour looks the same as before, that a whole number of hours plus 60 seconds shows the hour with one minute and zero seconds, and that multi-hour values keep their two-digit minute and second fields.